The settings row model takes its click handler as an unclearly named callback type. Its null checks, equality checks and default-arguments constructor also rely on unclearly named helper types. Neighbouring view models such as the stop cells and the small navigation row are moving to the standard Kotlin function and unit types. SettingsItem should match them, so callers can pass an ordinary no-argument Kotlin lambda for onClick. Its behaviour must not change: the same null checks, equality, defaults and hashing.

Today SettingsItem stores onClick as h11<qm4>. The primary constructor, the getter and the mask-based defaults constructor all use that type. The defaults constructor also takes a trailing ed0 marker. Null checks go through bj1.f, and equals compares every field except dividerEnabled with bj1.b, including the click handler. These names are unclear. The related classes being updated alongside it (CellStopViewModel, CellStopMediumViewModel, NavigatingSmallItem) are switching to Function0<Unit>, Function1<Integer, Unit> and DefaultConstructorMarker. If SettingsItem kept its own callback type, anything that builds these rows from a shared lambda would need an adapter, or would simply not compile.

The fix is to type onClick as Function0<Unit> everywhere it appears: the field, the primary constructor, getOnClick and the defaults constructor. The defaults constructor's marker parameter becomes DefaultConstructorMarker, and I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The helper calls point at Intrinsics instead of bj1. I keep the same short method names, f for the null check and b for equality, so behaviour stays identical. I am deliberately not switching to checkNotNullParameter, which the other files use. That would mix a rename with a behavioural change. Whatever Intrinsics resolves to here still needs a look, to confirm it actually offers f and b with the same meaning.

The mask logic stays untouched. Bit 2 nulls the subtitle, bit 4 nulls the value, and bit 8 forces dividerEnabled to true. The raw Function0 in the defaults constructor mirrors the raw h11 it replaces. Equality still includes onClick by reference-style comparison. So two rows with the same text but different lambda instances remain unequal, which the comment in equals already states.

Every caller that builds a SettingsItem or reads getOnClick needs a look. Any place that passed an h11 or invoked it through its own method must now pass and invoke a Function0. That includes any synthetic call to the defaults constructor that passes ed0. A test should check three things. Building a row with a Kotlin lambda works and getOnClick returns the same instance. A null title or onClick fails in the constructor. The defaults constructor with mask 14 yields a null subtitle, a null value and a divider that is on.